When an apply-mic member row is reused for a different user, the invite button can still show the "agreed" text from an earlier successful invite, even though it is re-enabled. Each newly bound user should see the normal invite label.

Right now `bind` in ApplyMicView only sets `isEnabled = true` on `btn_invite` before wiring listeners for the new `RoomUser`. A successful invite disables the button and changes its text to an agreed state. So a recycled view comes back clickable but still labelled as agreed. That looks like a finished invite, and the label and enabled state contradict each other.

I'll capture the button's text from the inflated layout once, as a property initialised after the `init` block that inflates `c_vp_item_apply_mic_member`. On every bind I reassign that text. Reading it from the layout avoids hardcoding a string resource in the code and keeps any localisation the layout already uses. Property order matters here: the property has to come after the inflate, or `findViewById` would return null. A test should bind a view, simulate a successful invite, rebind it with another user, and check that the text equals the original label and the button is enabled.